The server preferences holder has had several members renamed, and the pay repository still reads and writes the stored status value under its old name. That leaves the repository out of step with the preferences API, so it will not build. The repository should use the renamed accessor and keep exactly the same status values and transitions, so stored state and VIP display behave as before.

In the VIP-state update, the repository treats `ServerPrefs.shouldFetch` as a small status code. On the VIP path it writes 1 if the value is not already 1. On the other path it reads the value into `status`. When that is not 2 and the invitation info reports `showNoAds()`, it writes 2. When neither applies, it resets the value to 0 if it is above 0. Each write sits beside matching `premiumSynced` handling and a `vipStateLiveData` post. The accessor now has a new name, `lastPingCount`. Other callers of `ServerPrefs` are being moved to renamed members in the same sweep: the banner now uses `userSelectServer` and `DeviceInfo.getCountryCode()`, and the application reaches `usingVersions` through `INSTANCE`.

I could keep the old name alive as an alias inside `ServerPrefs`. That would leave two names for one value, so I'll update every read and write here instead and leave the logic alone. The comparisons stay as they are: `!= 1`, `!= 2` and `> 0`. I still need to confirm that the renamed property keeps the same underlying preference key. If it doesn't, users upgrading would silently lose their stored status. A test should check three cases. A VIP result stores 1. A non-VIP user whose invitation shows no ads stores 2. Any other case resets a positive value to 0. In each case `premiumSynced` and the posted VIP state should be unchanged.